The helper in AccesDataMaster is named executeHttpPost, and its local request variable is called post, but it actually sends an HTTP GET. The misleading names confuse anyone reading or calling it. The method and variable names should match the GET it really performs.

Right now executeHttpPost builds an HttpGet from the url, stores it in a local named post, and hands it to the client from getHttpClient. The postValores argument takes no part in building that request. The only caller visible here passes URL+Accion with null values. The behaviour is a GET, so the name lies. I'd rather rename the method to executeHttpGet and the local to get than turn it into a real POST. Switching to POST would change what goes over the wire and could break the server endpoints that already answer GETs.

The rename means every call site has to be updated. The one in this class, which passes URL+Accion, is easy. Other classes that call executeHttpPost still need a search. I'm keeping the parameter list, postValores included, so callers only change the name. A test should confirm that the method still issues a GET and returns the response body as before.